The Boolean use cases, starting with RegisterPushNotificationToken, return a reactive type called e_2 and chain calls with opaque single-letter method names like W, g0, e, B and T. This is hard to read and maintain. They should return and use the standard rx.Observable API, with each use case behaving exactly as it does now.

Right now RegisterPushNotificationToken.execute returns an e_2<Boolean> from the l package. If the last account or its credentials service is null, it returns an error built through e_2.B with the message "Account is null". Otherwise it calls registerPushNotificationToken and chains W(response -> true), g0(throwable -> false) and e(RxUtils.applySchedulers()). Reading the call sites, those calls work as map, onErrorReturn and compose, though the names themselves are unclear. The sibling use cases follow the same pattern, and UpdateAccountDataAction also uses e_2.T(false) as a just-style constant.

I am switching the import to rx.Observable and writing the standard names directly, not wrapping e_2. The UseCase<Boolean> contract, RxUtils.applySchedulers and the credentials-service return types probably need to move to Observable as well, so those still need a look. I keep behaviour the same. That includes the second getLastAccount read, the error for a null account, and the order in RefreshMmsTokensUseCase, where compose comes before map. Tests should pin three things: a null account emits the error, a success emits true, and a service failure emits false.